InstallException still calls helpers with opaque names: a null-check helper `s2.l_2.e` and a marker type `s2.g_2` in its defaults constructor. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers under their real names, with behavior unchanged.

Right now the main constructor of InstallException passes `code` and `message` through `s2.l_2.e` along with the parameter names. The defaults constructor takes an `s2.g_2` as its last argument and uses mask bit 4 to pass a null cause. From how these are used, the first is probably the non-null parameter check and the second the default-constructor marker. The names are unclear, and other classes in the project use the same pair. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and import both. I'm not adding local wrappers, because the project is moving the same way everywhere else: OperationException, OperationResult and AdbDebugManager get matching replacements.

The mask logic and the stored `code` stay as they are. Since the defaults constructor's signature changes, any caller that passes an `s2.g_2` needs a look. A test should confirm that passing null for `code` or `message` still throws, and that mask 4 gives a null cause.